Each screen reports its lifecycle to the shared ActivityLifecycle hub under a different set of method names: onCreated/onPaused/onStopped here, onActivityPause/onAppStop in the list screen, activityStopped or pauseTracking elsewhere. This file's episode screen should report every step under the same names the other screens use, so the hub exposes one consistent set of calls and every screen compiles and forwards to it identically.

The episode activity currently calls ActivityLifecycle.onCreated(this) at the end of onCreate, onStarted in onStart, onResumed in onResume, onPausing followed by onPaused in onPause, onStopped at the end of onStop, and onDestroyed at the top of onDestroy. Sibling screens use other spellings for the same steps (flush, onAppPause, pauseTracking, activityStopped, attach), so the hub would need an alias for every variant. The cleaner fix is to give the hub one name per Android callback and have each screen call that name. Here that means onCreate(this), onStart(this), onResume(this), onStop() and onDestroy(this). The pre-pause hook that some callers name onPausing and others flush, onAppPause or pauseTracking becomes beforePause(), and it is still called right before onPause(this).

I keep the placement of every call where it is: after super in onStart and onResume, before super in onPause and onDestroy, and last in onStop, which also keeps nulling statusText and seekBar first. Everything else in these methods stays as it is, including the doubled getPlaylist assignment and the setVolumeControlStream(3) call. The other episode activities, the list activity and the hub itself probably have to switch to the same names together, or the build breaks. The check to make is that each screen compiles against the hub and still calls one hub method per lifecycle step, with beforePause coming before onPause.